The data binding class for the pair_value layout marks nullability with two annotations, i.n0_2 and i.p0_2, whose meaning is unclear from their names. Readers cannot tell what is non-null and what is nullable. Kotlin, lint and the IDE probably do not treat them as nullability hints either, so the views, the values accessor and the inflate/bind helpers reach callers with unknown nullability. The class should carry the standard AndroidX non-null and nullable annotations, so the contract is clear and checked by tooling. Its behaviour must stay the same. The sibling binding classes need the same treatment.

PairValueBinding is an abstract ViewDataBinding with three final views: iconView, subtitleView and titleView. It has an abstract setValues taking a kotlin Pair of strings, a getValues that returns mValues, and the usual inflate and bind overloads. The non-deprecated overloads forward to the deprecated ones with DataBindingUtil.getDefaultComponent(). The deprecated ones call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.pair_value. Every nullability mark uses i.n0_2 for the non-null positions and i.p0_2 for the nullable ones: the fields, the inflater and view parameters, the root and component parameters, the setValues argument, and the getValues return.

The problem is only the annotation types. Their names say nothing, and I doubt Kotlin's compiler or lint knows them as nullability annotations. So a Kotlin caller probably sees platform types and gets no warning when it passes null for the inflater. I plan to swap each use for the AndroidX equivalent in the same place: n0_2 becomes androidx.annotation.NonNull and p0_2 becomes androidx.annotation.Nullable. I could instead teach the toolchain to accept the i annotations, or drop the annotations altogether. The first keeps the unclear names around. The second loses information the class already states.

I must keep the placement exact and not tidy up beyond it. The two bind overloads have no return annotation today, and I leave them that way; adding one would be a contract change, not a rename. The deprecated overloads keep the component as nullable, because the comment says an explicit component may be null. root stays nullable. setValues and getValues both stay nullable, so the setter and getter agree. The three view fields stay non-null. No method body changes, so the inflate and bind behaviour and the layout id stay the same.

The same substitution has to happen in the other binding classes that use these annotations, such as ImagesTextBinding, RadioTextBinding and ProfileBinding. RadioTextBinding also calls androidx.databinding.m_2.i() in place of DataBindingUtil.getDefaultComponent(), and that should become the readable name too. After that I need to check whether anything else still imports i.n0_2 or i.p0_2 before deciding what happens to them. A test should confirm that the module compiles against androidx.annotation. It should also confirm that a Kotlin caller sees inflate as returning a non-null PairValueBinding and getValues as nullable, and that inflating pair_value still gives bound, non-null views.